The order book screen of a question does not work today. The fragment starts the order book polling through a call the trade view model does not offer. It reads the view model with a helper that does not match how the rest of the app gets its view models. Its divider lookup goes through an unclear call. Its observer expects a looping response wrapped in a result, but the view model posts the rows themselves. The screen should start polling for the given question, show the rows as they arrive, and keep its divider. The activity book screen needs the same fix.

Right now OrderBookFragment gets TradeViewModel through common.getViewModel(this, ...). In onViewCreated it calls viewModel.startOrderBookLoop(questionId). It sets the divider through ContextCompat.c_2.b, a form whose meaning is unclear and which I want to replace with the ordinary ContextCompat.getDrawable. Then it observes orderBookData as a Result: it unwraps a loop response on success and logs on failure. The view model doesn't behave that way. It posts the rows directly, so this observer is written against a shape the data never has. The start call is probably also not a member the view model offers.

I'll get the view model through Koin's getViewModel(clazz = TradeViewModel::class), keeping the lazy with NONE, since the first read still happens on the main thread in lifecycle callbacks. To start polling I'll launch EventOrderBookLoop(viewModel, questionId) in viewModel.viewModelScope, so the loop belongs to the view model and isn't tied to a method the view model lacks. For display I'll pass orderBookData to CallbackObserver(this, 16), which probably reads the fragment's binding and adapter. That is why binding has to drop private. I'd rather reuse that observer than rewrite the inline lambda around the real row type. I'll keep the old lambda in a block comment for now, with a note on why it no longer fits. The divider stays optional: if the drawable lookup returns null, the decoration keeps its default.

One edge case worries me. The loop runs in viewModelScope, not in the view lifecycle. Each time the view is recreated, onViewCreated launches one more loop, and none of them stop when the view goes away. I still need to check whether EventOrderBookLoop guards against running twice. The observer is bound to viewLifecycleOwner, so updates to a dead view are dropped.

ActivityBookFragment has the same problems and gets the same treatment, with EventActivityLoop and CallbackObserver(this, 13). OrderBookBinding has to expose recyclerView and loadingView for the observer. A test should check that creating the view starts a loop for the question id passed to the constructor. It should check that rows posted to orderBookData reach the adapter and that the loading row responds. It should also check that the divider drawable is applied when it resolves.